The helper every server-side feature uses to push packets to players is called PacketSender2. The name says nothing about what the class does. Its contract is that null inputs return silently and any failure during a send is caught, logged at DEBUG and swallowed, so a failed send never reaches the caller. "2" reads like a leftover duplicate, and newcomers can't tell it apart from the platform's own sender or know they are allowed to rely on it not throwing. Give it a name that states this contract. Behaviour must not change at any call site.

Right now PacketSender2 is a final class with a private constructor and one generic static send(player, packet). Its doc comment already describes its contract: nulls return early, and any exception is logged at DEBUG and swallowed. Callers depend on that. The queue manager sends QueueStatusPacket when a player leaves or is dropped from ranked ladders, sends MatchFoundPacket to both players just before starting match tracking, and sends status refreshes. PlayerStatsManager sends its packet and then goes straight on to reserve the reconnect slot, with no try around the send. The only problem is the name. I'm renaming it to SafePacketSender because the no-throw guarantee is the thing callers need to know about. I'm not adding a second wrapper class or an overload on the platform sender, because either would leave two names for the same behaviour.

The rename reaches every caller. That includes QueueManager (leave, ladder removal, the two MatchFoundPacket sends, sendQueueStatus), MatchTrackerRegistry, PlayerStatsManager, HubManager, StatsSyncer, BattleManager's two ArenaBattleTransitionPacket sends, QuestManager and SpectateManager. The class declaration and the private constructor change too. QuestManager lives in cobblemon.battlehub.quest, so it imports the class by name from app.tournament and that import needs updating. Classes in the same package, like QueueManager, probably don't import it. There are probably more callers than the ones I've listed, so I'll search the whole project for the old name, including reflection strings and docs, so nothing still refers to it.

The method signature, packet arguments and call order stay the same. For example, MatchTrackerRegistry still sends the queue-cleared status after the failure message. A test should check two things: that send on SafePacketSender returns normally when given a null player or null packet, and that it swallows an exception thrown during the send. The existing queue and match flows should still deliver the same packets.